Several test classes capture what a class's main method prints by swapping System.out by hand, each with its own copy of the same boilerplate. The HTTPSUtil test does this too. Its check of the page answer should stay the same, without repeating the stream-swapping code.

Today mainPrintsThePageAnswer in HTTPSUtilTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls HTTPSUtil.main with the url, restores the old stream in a finally block, and asserts that the text ends with the three numbered lines and a blank line. The same save, redirect and restore sequence appears in PasswordUtilTest, CryptoInitTest, SGDigestTest and KDParamsGeneratorFactoryTest. The shared test helper class IssuedSets is the natural home for one method that does this reflectively: it takes the main class and its args and returns what was printed.

With that helper, this test becomes two lines. I pass HTTPSUtil.class and url, then keep the same endsWith assertion with the printed text as the failure message. The ByteArrayOutputStream and PrintStream imports go away, and the IssuedSets import comes in. File stays because the rest of the class still uses it. Calling main through invoke wraps any exception it throws, but the test declares throws Exception, so a failure still fails the test. Restoring System.out in finally still holds.